In DPlayerActivity, the fragment-swap block names its local FragmentManager and FragmentTransaction with the "m" prefix that marks member fields. That misleads readers into thinking they are fields. Give the locals plain local-variable names so the code reads clearly, with no change in behaviour.

Where the activity swaps in mVideoFragment, it takes getSupportFragmentManager(), begins a transaction, replaces the container looked up through mIdRetriever, and commits with commitAllowingStateLoss(). The two locals are called mFragMgr and mFragTran. Everywhere else in this class the "m" prefix marks fields, such as mVideoFragment and mIdRetriever. So these names suggest state held across calls when the variables live only in this block. I'll rename them to fragmentManager and transaction, plain descriptive names without the prefix and without the terse abbreviations.

This is a pure rename inside one method. The replace target, the container id lookup and the commitAllowingStateLoss() call, along with the comment explaining why state loss is accepted, all stay the same. Because they are locals, no other code can refer to them. The only thing to check is that the new names don't shadow an existing field or another local in this method. No new test is needed. Existing behaviour around the fragment swap should simply keep passing.